When compressing a selected image fails with an IOException, the image select activity still reports mSaveImagePath to onImageSelectResult as though it worked. That path may point to a missing or broken file. Subclasses should only get a result when compression actually succeeds.

Right now the background task calls ImageHelper.compress on the picked file. If that throws an IOException, the task only prints the stack trace. It then always posts a UI runnable that calls callback.onResult(0) and onImageSelectResult(mSaveImagePath). A failed compression therefore looks like a success, and the subclass probably goes on to display or upload a file that was never written, or was only partly written.

I'll keep track of whether compress returned normally and copy that into a final local, so the inner Runnable can read it. In the UI runnable, callback.onResult(0) still runs every time, so whatever it ends (probably a loading state) keeps ending. Only onImageSelectResult depends on success. I'm not adding a separate failure callback, because that would touch every subclass. A test should force compress to throw and check that onImageSelectResult is never called while callback.onResult(0) still is. On the normal path, the test should check that the result is delivered as before.